The member ("vip") page in CardWelfareActivity opens with the wrong user. Its URL is built once from the stored userGuid, so after a user logs out and another logs in, the page still carries the earlier userGuid. Each time it loads, it should use the guid of whoever is logged in at that moment.

Connector.huiyuanUrl is a static String field, and the userGuid value from SharePreUtil is concatenated into it. That concatenation runs once, when the Connector class first initialises, and the result never changes. CardWelfareActivity passes this frozen string to webView.loadUrl. If the class was loaded while a previous user was logged in, or before anyone logged in, the member page keeps that guid after logout and a new login. I'll turn it into a method, huiyuanUrl(), that reads the preference on each call, and update the call in CardWelfareActivity. Other callers of the field probably exist and still need a look so they switch to the call as well. Caching the value and refreshing it on login would also work, but that is more fragile than reading it when it is needed.

The test should reproduce the stale case. It opens CardWelfareActivity once while the old guid is in prefs, so the URL gets built with it. Then it logs out, logs in as a new user, and checks that the WebView's last loaded URL ends with the new user's userGuid.